Tapping a video story today opens a bare full-screen player with a stock media controller. It shows nothing of the story it came from, and its play/pause behaviour is not the app's own. On the section page, the video item does not play in place. The wanted behaviour: when a reader flips to a native video's page, the video plays inline on that page. Tapping the item opens it full screen under the story's title. A tap on the video pauses it, and the play icon resumes it. Back returns to the section and reports which item was watched.

Right now VideoActivity builds a VideoView inside a FrameLayout and attaches a MediaController. It starts playback once the view is prepared. On completion it marks every quartile as reached and finishes. The job test for this path never touches the section page. It calls openItem directly on the item, finds the VideoView in the started activity, checks its URI against the test server's media path, fires the completion listener, and asserts that all four quartiles came back true. So the test pins down a player the reader never sees through the page. It also cannot tell whether the page plays the video inline at all.

The fix has two halves. The page's video item needs an inline player for native videos. The full-screen activity should use the same ExoPlayer-based PlayerView and VideoPlayerController that the other test in this class already drives, with its video_play_icon and pause-on-tap behaviour. It should also put the item's title above the video. I'd rather reuse that controller than hand-roll tap handling on a VideoView, because the pause and resume rules then live in one place. For the title, the activity looks the item up by "feed_item_id", first in FeedItemCache and then in the section named by "extra_section_id". If neither finds it, the title is simply left empty rather than failing.

The progress result changes shape too. Instead of four quartiles, the activity tracks playback stages at 0, 25, 50, 75 and 100 percent, copied from any incoming array. The old assertion that expected a four-element array full of true values no longer describes the contract. The new test does not drive playback to the end anyway, so I drop that check. I keep the assertion that the result carries the feed item id, since that is what the section uses to find the item again.

The main test now goes the way a reader does. It opens the "st-video" section and confirms the item is NATIVE. Then it waits, up to 20000 ms, until the current page holds a VideoItemView, flipping forward one page at a time while more pages exist. Pagination may not put the video on the first page, so the test must not assume it does. On that page, the InlineVideoView must be VISIBLE and its shadow URI must equal the item's h264URL.

Next, a click on the item view starts VideoActivity. The test checks that the activity's texts include the item's title, that the PlayerView's player has playWhenReady set, and that clicking the player view clears it and shows the play icon. Clicking the icon must set playWhenReady again. onBackPressed must leave the activity finishing, with the feed item id in the result intent. The imports follow from this. The VideoView, SectionActivity, toValidItem and assertArrayEquals imports go, and R, InlineVideoView and VideoItemView come in.

One smaller fix is in the existing end-of-video test. After idling the looper 8000 ms, the position check holds, but the ended callback may arrive a little later than the position update. Asserting on the ended list straight away can be flaky, so I wait until it is non-empty before comparing it to a single 10_000 entry and checking that the play icon is visible again.